Null-aware equality checks are spread across several project-local helper classes, such as app.runtime.NullSafety and app.lang.Intrinsics. ActionAdapter and other files should all use the standard Kotlin runtime's equality intrinsic instead, so there is one shared implementation and duplicate helpers can eventually go away.

In ActionAdapter, the loop that copies the list without suspendBlock decides whether to drop an element by calling NullSafety.equalsNullable(next, suspendBlock). It drops only the first matching entry, keeps later duplicates, and copies the list unchanged if nothing matches. Another file imports app.lang.Intrinsics for the same kind of job, so the project carries parallel helpers that should do the same thing. I am switching both to kotlin.jvm.internal.Intrinsics and calling areEqual here. I'm not inlining a hand-written null check, because that would add yet another variant.

The change is only safe if equalsNullable really behaves like areEqual: true when both are null, false when exactly one is null, and otherwise a.equals(b). Before I replace it, I still need to read its implementation and confirm that. The removed-flag logic stays exactly as it is. A test should check that a list with two equal entries loses only the first, that a list with no match comes out identical, and that null entries and a null suspendBlock still compare as they did before.